The subscribe dialog fragment does not build cleanly against the project's real types. It imports CodedException, the Subscribe annotation and the subscription-success event from placeholder locations. Its EventBus Android availability probe also reads a static field where only a class reference is meant. The fragment should compile against the error type the rest of the app uses, the standard EventBus Subscribe annotation and the app's real subscription-successful event. Then the fragment still dismisses itself when a purchase completes, because the event it listens for is the one that is actually posted.

The fragment's onSubscriptionSuccessful handler carries @Subscribe(threadMode = ThreadMode.MAIN), takes a SubscriptionSuccessEvent and calls dismiss(). EventBus matches subscribers by the parameter's class. If the event that is really posted is the app's SubscriptionSuccessfulEvent in com.ixrator.chattranslator.events, this handler probably never fires, and the dialog stays open after a successful purchase. The Subscribe annotation also has to be org.greenrobot.eventbus.Subscribe for EventBus to discover the method at all. CodedException should come from the errors package so it is the same type used elsewhere.

The Android probe in the static block is meant to fail with ClassNotFoundException when the Android EventBus library is missing. Reading AndroidComponentsImpl.c depends on an unclear field existing. Taking AndroidComponentsImpl.class keeps the intent of touching the class, without relying on any particular member. The catch path and its log message stay as they are. I'm keeping the parameter name subscriptionSuccessEvent and changing only the type, since the body just dismisses.

Callers elsewhere probably post the old placeholder event or use the old imports, so those still need a look to make sure only SubscriptionSuccessfulEvent is posted. ThreadMode should be checked too, so it resolves to the greenrobot enum that matches the new annotation. A test should register the fragment, post a SubscriptionSuccessfulEvent between onStart and onStop, and assert that the dialog is dismissed. It should also check that registration does not throw for a missing @Subscribe method.